When the discount edit screen is re-created, for example after rotation or a restore, the activity's own list of pages may not hold the same fragment objects that the pager actually displays. If so, the time-select callback is attached to the wrong objects and the visible pages stop reporting to the activity. After re-creation, the list should hold exactly the pages the pager shows, in the same position order.

Right now `initFragment` clears `fragments` and then, for each type 0, 1 and 2, scans every `DiscountEditFragment` in `supportFragmentManager.fragments`. It picks the first one whose `arguments!!.getInt("type")` matches, and otherwise builds a new instance. But `FragmentPagerAdapter` does not find its pages by type. It looks them up by the tag it gave them, made from the pager view id and the position, and it calls `getItem` only when nothing is found under that tag. A type-based scan of the whole manager can therefore differ from what the pager shows, for example if a stale or unrelated instance of the same class is present. It also relies on the `!!` on the arguments never failing.

So I'll first build the three fresh instances in the usual order. Then, for each index, I'll ask the manager for the fragment under the `android:switcher:` tag for `vp_discount_page` and that index, and put it in place of the fresh one if it exists. On first launch nothing is found, so the new pages stay. The cast assumes that anything under that tag is a `DiscountEditFragment`, which probably holds because only this adapter writes those tags. The listener loop runs after the replacement, so it reaches the fragments that are actually displayed. The two sibling activities get the same treatment. A test should re-create the activity, check that each `fragments[i]` is the very object under its tag, and check that a time selection on a visible page reaches the activity.